When the homeserver soft-logs-out a session (it drops the token but keeps the session's data), the app does nothing, and the user is stuck with a session that fails every request. The app should take the user to a soft logout screen where entering the password signs the same session back in, keeping its local data.

Today handleGlobalError in VectorBaseActivity only reacts to an InvalidToken whose softLogout is false. It restarts MainActivity with clearCredentials and isUserLoggedOut, and that leads to the signed-out screen. A soft logout is ignored outright. MainActivity, in turn, knows only two ways to go: the signed-out screen, or startNextActivityAndFinish. I am adding an isSoftLogout flag to MainActivityArgs. MainActivity checks it in an else-if after the existing branch and opens a SoftLogoutActivity, which reuses OnboardingActivity with SoftLogoutFragment as its first page, then finishes. The error handler sends a soft logout through that path.

Routing through MainActivity instead of opening the soft logout screen straight from the base activity keeps one place that decides where a restart goes. This branch must not clear credentials or cache, because the whole point is to keep the session. The test should log in and soft-logout the server side. It then checks that a request fails, follows MainActivity to the soft logout screen, and submits the password. It asserts that the active session is the same object as before and that requests succeed again.